The app database manager loses or corrupts data in a few places. A schema upgrade can run with a context the helper was never given. The light-app flag is set to 2 for any already-stored app key, even when the stored and new values agree. Subscribe-action timestamps come back truncated once they pass the 32-bit range. Page-load actions come back without their appid. These values feed the statistics that are sent on for each app, so they need to round-trip exactly and the upgrade path must run reliably.

The upgrade path in the helper builds a FrontiaDBContext from appContext when dbNeedUpdate is set. appContext is static, and the helper constructor never assigns it; the constructor only passes a new FrontiaDBContext to super. So the upgrade depends on some other code having set appContext first. If nothing has, it may be null. The simplest dependable fix is to assign appContext from the constructor's context argument, so whichever context last built the helper is the one the upgrade uses. I'll update the nearby comment to say so. The comment about db being dereferenced after a null check describes something I'm leaving as it is.

In the app insert logic, the cursor loop compares the stored lightapp with the incoming value. When one is 1 and the other is 0, it sets the in-memory value to 2. But the execSQL that writes 2 for that app_key sits outside that if, so every existing row with the ak gets lightapp = 2, even when the two values match. The intended meaning of 2 is "seen both as light app and not." So the write belongs inside the conditional, next to setLightapp(2). I'd rather move the statement than write appInfo.getLightapp() back out unconditionally. That would still touch rows for no reason, and it would need more thought about what a matching value should store. The cursor is still closed only on the success path. I note that and don't widen this change.

Reading subscribe actions uses cursor.getInt for the timestamp column, although it is stored from a long. Switching to getLong fixes the truncation. I should check that SubscribeAction.setTimestamp takes a long, which it probably does, since the stored value is a long. The page-load action reader sets the first-screen time, page-loaded time and url but never reads appid. I'll add getString on the appid column. That assumes the table has that column and the action type has setAppid, and both need a quick look.

Tests should pin down four things. A helper built with a fresh context can run an upgrade without a prior assignment elsewhere. Inserting an app whose stored lightapp equals the new one leaves the stored value unchanged, while a 1-versus-0 mismatch stores 2. A subscribe action with a timestamp above the int range reads back equal. A stored page-load action reads back with its appid.